When playing a downloaded, encrypted video, the background decryption of the remaining segments runs in whatever order the directory listing returns. That order is not guaranteed, so a segment the player needs next, such as 2.ts, may be decrypted long after later ones like 10.ts. This can stall or break playback. Segments should be decrypted in the order the player asks for them.

Right now MyThread calls srcDir.listFiles() and walks the array as returned, skipping the playlist and 0.ts, which deVideoFile already handles. The comment even says "directory-listing order", but a File listing has no defined order. Playback requests 1.ts, 2.ts, and so on, so decrypting in arbitrary order wastes the head start. I'll sort the array before the loop. A plain name sort would put 10.ts before 2.ts, so I compare by name length first and fall back to compareTo on equal length. Because segment names are numbers plus the same ".ts" suffix, a shorter name is a smaller number, and that gives numeric order without parsing integers. Parsing would need to handle the .m3u8 file and anything non-numeric, and the length trick avoids that. Non-segment files just end up somewhere in the sorted order, and the existing skip logic still handles them.

One edge: listFiles() can return null if srcDir is unreadable. Arrays.sort would then throw where the loop already would, so the behavior is no worse. A test should check that names like 1.ts, 10.ts, 2.ts, 0.ts come out as 0, 1, 2, 10. I'll also update the class comment to describe playback order.